The per-request subscription holder is typed against unclear single-letter aliases, `b_2` and `a_2`, for the disposable and the disposable container. That makes it hard to read and hard to fit with the rest of the code, which is moving to the standard reactive types. It should use those standard types directly, so callers can pass ordinary disposables and the code is readable, with no change in behaviour.

Right now `RequestDisposables` stores per-request subscriptions in a `HashMap<String, b_2>` and also keeps them all in an `a_2` container. After `disposeAll` sets the container to null, `addDisposable` lazily recreates it, and `removeDisposable` takes an entry out of the map only together with removing it from the container. Judging by how sibling classes use them, `b_2` is the single disposable and `a_2` the composite. The names themselves say nothing. Callers such as `LongAudioCollectManager` and `RxUtil` now work with `Disposable` and `CompositeDisposable`, so this class has to accept those types or calls into it probably won't line up.

I'll swap the imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable`, then retype the map, the field, the lazy re-creation in `addDisposable`, the parameter, and the local in `removeDisposable`. I won't touch the logic. That includes the documented quirk where a repeated requestId leaves the older disposable in the container, because changing it here would mix a behaviour change into a type migration. Any other method calls on the container should be checked to make sure they use the standard names. A test should confirm that add followed by remove disposes the subscription and empties both structures, and that an add after `disposeAll` still works.